The message screens decide everything with bare numbers. The message fragment checks its tab with 1 and 2 (system and mall), while the same fragment already compares against a named mall-tab value elsewhere. The fragment and the agent message screen both test and set a message's read state with 1 (unread) and 2 (read), and the host activity builds its tabs with plain 0, 1 and 2. Readers have to guess what each number means, and the values can drift apart. I want tabs and read states to use shared names, with no change in behaviour.

Today `MessageFragment` reads `tab_index` into `mType`. It then compares `mType` with literal 1 to load the system message list and with literal 2 to load the mall list. The adapter's `convert` uses the same literals to pick `ic_system` or `ic_mall`. Yet `onItemClickListener` already writes `TAB_MALL == mType`, so the fragment mixes the named form with the raw one. The read state has the same problem. `convert` shows `view_point` when `getMsgSts()` is 1 and hides it when it is 2. A click treats 1 as unread. After `readMessage` succeeds, the matching model gets `setMsgSts(2)`. `AgentMessageActivity` repeats all of these read-state literals.

I don't see a bug, only a reading problem. Apart from one comment in `AgentMessageActivity` that marks 1 as unread, nothing in these classes says that 2 means read, or which tab is 1. `MessageActivity` passes 0, 1 and 2 to `MessageFragment.getInstance` and depends on those numbers matching the fragment's private checks.

For the tabs, the fragment already has `TAB_MALL`, so I will use it and its sibling `TAB_SYSTEM` in `initData` and `convert`. In `MessageActivity` I will use `TAB_CHAT`, `TAB_SYSTEM` and `TAB_MALL` when building the fragments. I still need to check that `TAB_CHAT` and `TAB_SYSTEM` are declared and public, with values 0 and 1. Read state is not tied to one screen; the fragment and the agent activity both use it. So I won't copy fields into each class. I'll put the values in a shared `Constants.ReadStatus` holder in the config package, with `UnRead` and `Read`, and import it where needed. I could have used an enum, but `getMsgSts`/`setMsgSts` work on the server's numeric field and the code compares with `==`. Plain int constants keep the model and its parsing as they are.

The values must stay exactly 1 and 2 for read state and 0, 1, 2 for the tabs. Otherwise the server data and the pager order stop matching. The if/else-if structure stays as it is. A status that is neither value still leaves `view_point` alone, and a type outside the two known tabs still loads nothing in that branch. This change does not touch that behaviour. The click path keeps its current order: mark as read first, then open the detail screen.

Other places probably compare `getMsgSts()` or tab indices with literals too. A project-wide search is worth doing before I finish. A test should pin `ReadStatus.UnRead` to 1, `ReadStatus.Read` to 2, and the three tab constants to 0, 1, 2. It should check that marking a message read in the fragment or the agent activity stores the read value and hides the dot. It should also check that each tab in `MessageActivity` still loads the matching endpoint and icon.